The `renderSurface` composable is not set up to be recomposed on its own when state it reads changes. Invalidation therefore has no restart point of its own, so updates can be missed or propagate more widely than needed. It should behave as an independently restartable composable.

Today `renderSurface` opens its body with a plain `startGroup(2026950908)` on the `ComposerImpl` and then computes the `$dirty` change masks from `$changed`, `changed(content)`, `changedInstance(render)`, `changed(modifier)` and so on. A plain group does not register a restart scope. Reads of state inside this function therefore cannot trigger a recompose of just this function. That is the cause of the problem. The fix is to open the group with `startRestartGroup` using the same key, so the composer creates a recompose scope here.

The harder part is the matching close at the end of the function. I still need to look at it. A restart group must end with `endRestartGroup`, and the returned scope, if non-null, must get `updateScope` with a lambda that calls `renderSurface` again with the same arguments, `$changed | 1`, `$changed1` and `$default`. If the old `endGroup` stays, the group stack will be unbalanced. A test should change state read inside the surface and check that only this surface recomposes, and that the argument masks are passed through correctly.